Several fragments and views hold needless local variables that only copy another value, such as the photo-tap handler in the place detail list that keeps a second name for the place. This clutters the code. It should be tidied so these handlers read directly, with no change in behaviour.

In the photo-tap handler, the code copies `place` into a local `p` and then uses `p` everywhere except the intent call. It uses `p` to null-check `mExternalMeta`, to add the external photo count to the size of `mDataFragment.ixlezoPhotosStore()`, and to fill `mLabel` and `mDescription` on the `AnalyticsInfo`. It then passes `place` itself to `ViewAllPlacePhotosActivity.createIntent`, so two names refer to the same object within a few lines. I will drop the alias and use `place` throughout. The same kind of cleanup goes into the other fragments and views: return `newInstance()` results directly, inline the phone summary, and drop `requestSource` and `newSlideOffset` in `MainFragment`.

The one risk is that the copy is meant to snapshot a field that might be reassigned partway through the handler. This handler runs synchronously on a tap, so reading `place` directly should give the same reference each time. I still want to confirm nothing reassigns it in between. The null handling stays as it is, because every check and dereference simply moves from `p` to `place`. A test should show that the lightbox intent still carries the same total photo count, label, description and place as before.